MutedSounds and a batch of similar value classes still reach into Kotlin's internal Intrinsics helpers for parameter null checks and equality. That ties plain Java code to a Kotlin-internal API. The classes should rely on the project's own helpers instead, with unchanged equality and null-check behavior.

Right now MutedSounds calls Intrinsics.checkNotNullParameter on the EnumMap passed to its constructor and on the Parcel passed to writeToParcel. Its equals uses Intrinsics.areEqual to compare the two data maps after the identity and instanceof checks. Together these calls are the only reason the Kotlin import exists. The other value classes (Loaded, Failed, RelevantSection, the form intents and so on) follow the same pattern, so I am switching them all to the same two-method helper: r for the named null check and j for null-safe equality. Replacing only the call sites keeps every class's shape as it is.

In this file I import firmware.r_2, while the others call eo.r_2 fully qualified. I still need to confirm that firmware.r_2 really offers r and j with the same meaning. r should throw on null using the given name, and j should treat two nulls as equal and otherwise defer to equals. Tests should check that equal maps make equal MutedSounds and different maps do not. They should also check that a null data argument or a null Parcel still fails early.